The weather-detail binding class, and the other binding classes beside it, rely on two unclearly named local pieces: the binding interface `wa8` and the child lookup `ya8.a`. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookups do without opening the helpers. I want every binding class to be a standard `androidx.viewbinding.ViewBinding` and to find its children the standard AndroidX way. The binding must behave the same as today: each required child is looked up in the same order, and the first missing one is still reported.

Today `ViewBindingWeatherDetail` implements `wa8`. Its bind routine runs inside a labelled `missingId` block and looks up ten children in a fixed order: `primaryButton`, `secondaryButton`, `headerLayout`, `firstList`, `secondList`, `thirdList`, `titleText`, `subtitleText`, `valueText` and `footerText`. Each lookup calls `ya8.a(rootView, id)` and assigns the result straight to a typed local, with no cast. `id` is set just before each lookup, so when a lookup returns null and the code breaks out of the block, `id` holds the first missing child. What `wa8` and `ya8.a` mean is unclear from their names. That is the problem: the classes do not use the standard contract, so nothing written against `ViewBinding` can take them.

My fix is to make the class implement `androidx.viewbinding.ViewBinding` and to replace each `ya8.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. I write both names fully qualified in the code rather than adding imports. This keeps the import blocks as they are and avoids a possible name clash in files that import many view types. Because `findChildViewById` is generic in its return type, the uncast assignments here should still compile. The sibling bindings, such as `PayLayoutBinding` and `FragmentLayoutBinding`, keep their explicit casts. The alternative is to leave `wa8` in place and have it extend `ViewBinding`. That would keep the unclear names alive, so I replace them directly.

I want the behaviour to stay as it is. The lookup order, the null checks and the `break missingId` exits do not change, so the reported id is still the first missing child in the same order. A child of the wrong type still fails at assignment. One point needs a check: `findChildViewById` probably searches only the root's descendants and never the root itself. If `ya8.a` also matched the root, a layout whose root carries one of these ids would now fail to bind. I also need to confirm that the class's existing root accessor satisfies `getRoot()` on the AndroidX interface.

The same swap applies to `ViewBindingWeatherMain`, `PayLayoutBinding`, `FragmentLayoutBinding` and the other binding classes. Once nothing else refers to `wa8` and `ya8`, they can probably be deleted. The viewbinding library must also be on the module's classpath. A test should do three things. First, inflate the weather-detail layout and confirm that bind returns an instance that is a `ViewBinding`, with every field set. Second, remove one child at a time and confirm that bind fails and names the first missing id in lookup order. Third, confirm that the root returned through the interface is the `rootView` field.